The change-profile screen is still wired to the old networking and session classes, while the cart, category and order screens have moved to the shared API service and preference store. It asks for the profile by the stored user id, yet its own retry after a failed load sends the session token, so the two requests disagree. The save request also sends the user id, and its toasts go through calls whose names say nothing. The screen should load and save the profile with the session token through the same API service and preference store as the other screens.

Today ChangeProfileActivity gets its client from ApiUtils.getApiInterface() as an ApiInterface and builds a SessionManager. When the screen opens, it shows a loading dialog that cannot be cancelled and calls getUserInfo(sessionManager.getUserId()), with ChangeProfileUserInfoCallback filling the form. When the user saves, it writes name and address into the preferences and calls updateProfile(getUserId(), name, address, password). On code 1 it shows a toast through l.a.a.a.c and finishes. On any other code it shows one through l.a.a.a.b and stays on the screen. What those two calls do is unclear from their names alone.

The main need is consistency. CategoryActivity, CartActivity and MyOrderActivity now use ApiClient.getApiService(), ApiService and app.util.PreferenceStore. The callback class now implements retrofit2.Callback, and its onFailure retries with apiClient.getAccount(sessionManager.getToken()). If the activity keeps ApiInterface, the callback's reference to self.apiClient.getAccount no longer fits the field type. There is also a real mismatch: the first request is keyed by user id, but the retry is keyed by token. So the endpoint that loads the profile should be getAccount with the token, and saving should match it with updateAccount(getToken(), name, address, password).

I'm keeping the field names apiClient and sessionManager and changing only their types. Other code reaches into this activity through those public fields, as the callback's self.apiClient and self.sessionManager show, so renaming them would spread the change further for no benefit. For the toasts I'll call es.dmoral.toasty.Toasty.success and Toasty.error by their full names, with the same context, message, Toast.LENGTH_SHORT and trailing flag. That way the intent reads clearly and no new import is needed. Success on code 1 and error otherwise stay as they are.

Some things still need a look. The activity writes through sessionManager.preferences.edit(), so PreferenceStore has to expose a preferences field with the same keys, "name" and "address". ApiService needs getAccount and updateAccount with these parameter orders and a UserInfoResponse return type. If getToken() returns null before login, the request goes out without a token. The callback then probably gets a non-1 code and sends the user to login, which is the existing behaviour for a rejected response. Because onFailure retries without limit, a dead network keeps the loading dialog up. That behaviour stays the same.

A test should check three things. On create, getAccount is called with the stored token. On submit, updateAccount receives the token followed by the three field values in order. A code-1 response shows the success toast and finishes the activity, while any other code shows the error toast and leaves the activity running.